The shared poster base classes now live in a different package, and job objects expose their contents under a new accessor name. The CoCall BackgroundPoster no longer compiles against them. Bring it in line so its priority ordering of CoCallJob tasks keeps working.

Right now this BackgroundPoster, which implements a prioritized background task queue, extends the generic BackgroundPoster from com.lanvenex.cast.core.thread.poster. Its comparator orders jobs by reading getData().node on each one. The shared library now places that base class under com.lanvenex.cast.poster and exposes the wrapped job through getPayload() rather than getData(). So both the superclass reference and the comparator are stale.

I'll point the fully qualified superclass name at the new package and swap the accessor to getPayload(). The null handling in the comparator, which returns -1 when o1 is null, and the compareTo on node stay unchanged, so ordering semantics hold. I'm keeping the fully qualified name instead of an import because the local class has the same simple name. MainThreadPoster gets the identical accessor swap. Any other callers of getData probably need a search too. A test should check that jobs still come out ordered by node.